When an H5 page asks the native picker for an address, the result handed back to the page should be read through the app's shared address accessor on LoginLogger rather than the standalone address parser. This keeps the receiver's phone, name, detail line, address id and postcode in the callback JSON in step with how the rest of the app reads a picked address. The JSON shape the page receives must not change.

Today selectAddressCoroutine takes the activity result's data and, if it is non-null, runs it through parseAddressInfo. It then builds an H5SelectAddressResultBody from receiverPhone, addressId, receiverName, detailAddress and postcode. The region names come from pcdList, matched by RegionLevel. districtCode comes from getLastRegionName()?.toIntOrNull(), which is an odd pairing of a name with an int, but I am not touching it. I want the result read with LoginLogger.getAddressInfo(act) instead, so this screen uses the same accessor as the rest of the app. I am keeping the body type and its field names, because the page's script depends on that JSON.

The model returned by getAddressInfo names its fields differently. The phone is mobile, the id is id, the receiver is userName, the detail line is address and the postcode is zipcode, so each argument has to be mapped to its new source. The code still reads pcdList, isDefault and getLastRegionName the same way, so I still need to check that the new model exposes those with the same meaning. The null checks on the intent and on the parsed address stay as they are, and a non-numeric id still ends up as a null addressId. A test should feed a known address through this path and check every JSON field, especially the renamed ones, since swapping two strings would still compile.